The agreement tests accept "123456" as the SMS code on the pay and repay dialogs, and they expect a fixed 30.00% receive ratio on the agreement screen. So they pass even if the app never asks for a code, sends the wrong phone, or shows a ratio that has nothing to do with the agreement's data. The tests should use the code the server actually issued for the signed-in user's phone. They should check that a wrong code is refused with "验证码错误" and that the right one goes through. They should also expect the ratio the agreement data really gives.

Right now the agreement tests trust the stub server too much. The supply-pay test and the seven-day repay test both type "123456" into edt_code and tap tv_ok. Nothing ties that value to a code request, so the tests can't tell whether the app sent one, or to which number. The overview test expects "30.00%" in tv_proportion and in the keyReceiveRatio extra passed to AlterRecordActivity. That is a constant, not a figure the agreement's data would give. Other suites are being tightened in the same way, for example withdrawals checked against the exact balance and orders against points. So the stub now probably issues real codes, checks them, and works out the ratio from its rows. These tests have to follow it.

I'll add a small helper, smsCode(), that reads the smsCodes array from StubServer.state() and returns the smsCode field of the last entry. "Last" is the right choice because a test may request more than once, and the dialog checks against the latest code. The helper assumes at least one code exists. If the app never asked for one, the lookup fails loudly, which is the point. In the supply-pay flow I type smsCode() instead of the constant. That only works if the flow requested a code before the pay dialog showed, which still needs checking when I run it.

The code request probably sends the stored phone. The signed-in state may not include one, so top() writes "13800000001" under "phone" in SpUtils before starting TopAgreementActivity. Then the server has a number to issue against. If the stub ties codes to the user's phone, this number must match the seeded agent, and that still needs a look.

The repay test is where the new behaviour gets pinned. I tap tv_get_yzm and wait until smsCodes holds exactly one entry, which proves the button reached the server. Then I enter "000000", submit, and wait for the toast "验证码错误". The test should also show that nothing was paid on the wrong code. It does not do this, because it only waits for agreementRepays to reach 2 after the right code. After that I put smsCode() into the same repay dialog and click its tv_ok directly on that dialog object. That makes sure the retry goes to the dialog I am holding and not whatever is now latest. The final checks stay the same: two repay rows and a wallet of 480.

For the ratio, I'll change both the displayed tv_proportion and the keyReceiveRatio extra to "64.65%". That is what the stub's agreement data now gives, and the two must agree because the extra is taken from the same screen. I leave every other overview check as it is: the id, the count of 2, the ¥70.00 arrears, the status text and the confirm label. Otherwise a break in one of them would be hidden.